The certification photo upload in CertifyActivity sends to an endpoint address typed directly into the call. Other screens hardcode addresses too, each pointing at a different host. That makes it impossible to point the app at another server. Every request should resolve its endpoint from one shared place.

Right now CertifyActivity's upload branch, the one that sets is_old to "0" and attaches audit_photo from the first compressed image, passes a literal URL to NetUtils.sendFileReQuest. NetUtils.send already rewrites any URL that starts with DUrl.BASE_URL onto getBaseUrl(), which honours the "epark.base_url" system property. A literal with some other prefix skips that rewrite and always goes to whatever host was typed in. So the fix is to stop passing literals. I reference a named constant on DUrl, UPLOAD_CERTIFY, and import DUrl. I am not adding a per-call override, because the base-URL switch belongs in one spot.

The same swap is needed across other screens: MineFragment, AddCarActivity, ReceiptDetailsActivity, and probably more. DUrl needs UPLOAD_CERTIFY defined on top of BASE_URL, and it should still end in cars/add_audit_img. Otherwise the server path changes without anyone meaning it to. The tag "certify", the params and the loading flag stay the same. A test should set epark.base_url and check that the certify upload reaches that base with the cars/add_audit_img path.